The limits screen looks up its layout and its twelve amount views by bare integer resource ids. Nobody reading the code can tell which layout or view a number refers to. The ids can also silently point at the wrong thing once resources are regenerated, and the same numbers show up in other screens, such as the account details activity. I want this fragment to refer to its layout and views by their named resource references. Then the code reads clearly, stays correct across resource rebuilds, and matches how the related screens address the same limit views. Behaviour should not change.

Today LimitsFragment inflates its layout in onCreateView from a raw integer and keeps the result in rootView. In onViewCreated it then resolves twelve TextViews through rootView.findViewById, each with a literal integer id. There are two groups: available and allowed amounts for debit and for credit, each at daily, monthly and yearly/absolute levels. The field names make the purpose clear, but the numbers carry no meaning. They also only work for as long as the generated resource table keeps exactly those values, and any change to resources would silently break the bindings.

The fix is to replace each literal with its named reference: R.layout.fragment_limits for the inflate call, and R.id entries named after the fields they fill, from dailyAvailableDebitView through allowedAbsoluteCreditView. I keep the order of lookups and the surrounding structure exactly as they are. All views are found before any text is set, a missing id yields null, and the later setText failure is swallowed inside the inner try. The comments already describe this, and I am not changing that behaviour here; this work is about naming only. I considered switching the lookups to the view argument instead of the rootView field. I decided against it because it would be a behavioural change mixed into a mechanical one.

The same integers appear in the account details activity and in other fragments. The limit ids there should move to the same named constants so that both places agree, and any shared ids such as the trailing image one used by the contacts screen should get the same treatment. The layout file and its id declarations also need a look, to confirm that the names I use exist and map to the views the fields expect. If a name resolves to a different view than the old number did, a cast to TextView could fail or text could land in the wrong place. I need to check each name against its old numeric value one by one.

A test should inflate the fragment and assert that every one of the twelve fields is non-null after onViewCreated. It should also check that each field is the view carrying the expected id, so that a swapped debit/credit or daily/monthly pairing is caught. A build that compiles against the named references already guarantees the names exist. The test is there to catch them pointing at the wrong views.